The female orc warrior keeps its swing-sound dice roll in a field called `randomizer`. The name says nothing about what the value decides, so readers have to hunt for its use. Rename it so the name states that it picks the attack voice. The sound behaviour must stay exactly as it is.

Today `OrcFemaleWarriorEntity` has a private double `randomizer`. It is written once, inside the "swing" sound instruction, right after the light swing sound plays. There it takes `Math.random()` and is checked against 0.3: when the roll is below that, the FEMORC_ATTACK voice plays as well. The value is read at once and nowhere else, so the vague name only hides its purpose. I'm renaming it `soundRoll` to match the other female orc, ravager and crawler entities that are getting the same treatment. I'll keep it as a field rather than make it a local, so the change stays a pure rename and lines up with those sibling classes.

The threshold, the volumes and pitches, and the `this.` qualification all stay the same. I should still search the class for any other `randomizer` reference the rename might miss. No test is really needed beyond a compile check. If I wanted one, it would pin that a roll below 0.3 adds the attack voice and a roll at or above 0.3 does not.